The Robolectric tests each write the backend address into the app's stored settings by hand, and some spell out the reading of stored values or the full settings form too. Each test repeats the same storage details, so any change to how settings are stored means editing every test. The tests should share one way of doing this.

Today ScreensLayoutTest seeds the server address by opening the "TinyDB1" shared preferences through RuntimeEnvironment, JSON-encoding backend.address() with runtime.toJson and committing it. AppJourneyTest repeats that line. It also decodes the "days" entry with runtime.fromJson and types eight settings fields one by one. The preferences name and the JSON encoding are app storage details that should live in one place. Screen2Test is the natural home because it already tests the settings screen, so the other tests can call Screen2Test.store, Screen2Test.stored and Screen2Test.fillAll. Those helpers still need writing or checking there.

Once the call goes through the helper, this file no longer uses runtime or RuntimeEnvironment, and both imports go. The helper has to keep writing exactly what Screen2 reads back: the same preferences file, the same key, and JSON-encoded text. Otherwise the layout test would quietly run without a server, because Screen2 looks for it while the test scrolls. The assertions themselves stay as they are. A run of both tests should confirm the seeded address still reaches the screens.